The withdraw screen's view binding exposes the same views under several names: etAmount also as amountInput, tvWithdrawAddress also as accountText and bankCardView, and so on. Callers read whichever name they like, and some names, like bankCardView for an address text, mislead. Each view should be reachable by its one layout-based name, so the binding is clear and consistent with the other bindings.

ActivityWithdrawBinding has fields for etAmount, etPassword, tvConfirm and tvWithdrawAddress. It also has five more fields that the constructor fills with the same objects. amountInput and passwordInput point at the two EditTexts, and withdrawButton points at tvConfirm. Both accountText and bankCardView point at tvWithdrawAddress. The names are only aliases, but they suggest separate views and meanings that are not there, which makes the code harder to read. I mean to keep only the layout-id names, leaving the constructor signature and the assignments to the real fields as they are. The same cleanup runs across RechargeBinding, FragmentBindBankBinding and ActivityGoodsDetailBinding. In TextInputWatcher, quantityInput becomes etNum and totalPriceText becomes tvDeposit.

Deleting the fields breaks every reader of the old names. The withdraw activity and any watchers that use amountInput, passwordInput, withdrawButton, accountText or bankCardView probably need to move to etAmount, etPassword, tvConfirm and tvWithdrawAddress, and I still need to search for them. Behaviour should not change, because every alias was the same instance. The compile itself is the main check. A test could inflate the binding and confirm that input and confirm handling still hit the same views.